Promotions ("brindes") are shown or hidden on the wrong day around midnight. A promotion that ends today disappears in the evening, and one starting tomorrow shows up early. This happens because the validity check uses UTC instead of the device's local date. The product's gift list and the other promotion listings should all agree with the salesperson's local calendar day.

The query in FormListaBrindeDoProduto checks validity by testing date('now') between brindedtini and brindedtfim, in both halves of the union: the brindecomp half and the brindepremio half. SQLite's date('now') returns the UTC date. For a device in a timezone behind UTC, such as Brazil, UTC rolls over to the next day hours before local midnight. During that window a promotion ending today drops out, and one starting tomorrow already matches. The simplest fix is the 'localtime' modifier, date('now', 'localtime'). It keeps the comparison in SQL, needs no bound parameter from Java, and still compares plain date strings against the stored start and end dates.

The same expression appears in DAOListagemBrinde, in both of its union branches, and in the brinde left join of DAOListagemFiltradaProdutosPedido. Those need the same change, or the product list and the gift screen will disagree. A test should set the device clock to a local evening hour where the UTC date is already the next day. It should check that a promotion whose brindedtfim is today is still listed, and that one whose brindedtini is tomorrow is not. Any other date('now') uses elsewhere in the project probably deserve a look as well.